The app's password state lives in AppConfig fields named weatherAreaName and debugMode. Those names say nothing about the password or the "has password" flag, so anyone reading the code is misled. The fields should carry names that match what they hold, with unchanged behaviour and stored keys.

Right now AppConfig.weatherAreaName holds the user's password and AppConfig.debugMode says whether a password is set. The delete-confirm listener clears both, then writes them to the store under "key_pwd" and "key_haspwd". The save and ok listeners set them, the change-password and check-in listeners compare against the string, and startup in AccountBook loads both from globalStore. SetPwdPage uses the flag to pick the switcher child and the finish result. Its comment even speaks of "debug mode", so the misleading name has already leaked into the comments.

I'll rename the fields to password and hasPassword everywhere. A plain rename is the right fix. Adding aliases would keep the wrong names alive. The store keys stay exactly as they are, so saved data still loads. Every reader and writer has to change together, including the test setup code that resets these fields. The existing tests should still pass: clearing resets both the store and memory to empty/false, and the check-in path still compares against the stored password.